The client test suite checks that a friend's private message shows up in the chat list, but nothing checks group traffic. A message sent to a group that the user belongs to should put that group in the chat list, with the message as its preview. When the server later says the group was deleted, the entry should leave the list. Without a test, breaking either path in the client's dispatch or chat-list storage goes unnoticed. I want end-to-end coverage of the group path that matches what the friend-message test already covers.

The existing ImClientTest connects two clients, "token-alice" as app and "token-bob" as friend, to a local test server. It waits for each WxHandshakeResp to be OK, sends a friend chat, and then checks the ChatLinkRepository row for the preview text and the unread count. Group chat has no such test: nothing covers how a WxGroupChatNtf becomes a chat-list row, and nothing covers how a WxGroupOperNtf deletion removes one. Both paths feed the same repository and ChatLinkEvent stream, so they should be pinned down the same way.

I'm adding a second test next to the friend one. It registers group 20 on the server with members 1, 2 and 3 through addGroupLink, so the server can fan the group chat out. Both clients connect and complete the handshake. The friend sends a WxGroupChatReq with text "大家好" to group 20. On the app side I expect a WxGroupChatNtf carrying that text, then a ChatLinkEvent, and after that ChatLinkRepository.findById("20") should hold the text as its msgresume. I don't use a raw socket for the deletion. I push a WxGroupOperNtf with oper 1 and chatlinkid "20" to user 1 on PacketFactory.GROUP_OPER, because the server helper lets me inject a notice it would not produce on its own. I'm assuming oper 1 means deletion. That needs checking against the client's handling.

The test should pin down the order: the chat notice arrives before the link event, and the deletion arrives as a ChatLinkEvent of type DELETE. It should also check that the row is really gone afterwards (assertNull), not only that the event fired. That requires importing assertNull and the three group body classes. I'm not checking the unread count here, since group unread rules may differ from friend rules.